The print view and the other BTE views encode a compression row's state (collapsed or expanded) and a condition's status (yes, no or unknown) as bare integers like 1, 0, 2 and 3. Each call site copies the same meaning, so a mismatch between the views and the condition table model is easy to introduce and hard to find. The print view should use the same named values the table model and compression row define. Printed output must not change.

Right now the print view builds a KomprimierungsZeile with 1 when isKomprimiert() is true and 0 when it isn't. It maps the condition value string "1" to status 1, "2" to status 2, and anything else to 3. An exclusive BTE condition is then added only when the status equals 1. These numbers only mean something because of comments and because the table model happens to read them the same way. BTEView repeats the same mapping, and its isRowUnbekannt() check depends on 3. BedingungsauswertungView repeats it as well. I'll replace the literals with KomprimierungsZeile.ZUGEKLAPPT/AUFGEKLAPPT and BTEBedingungenTabelleModel.STATUS_JA/STATUS_NEIN/STATUS_UNBEKANNT.

I'll use the class constants and not an enum. An enum would mean changing the int-based signatures of addBedingung and the KomprimierungsZeile constructor, and that is a much larger change. The constants need to keep the current values exactly: collapsed 1, expanded 0, yes 1, no 2, unknown 3. Otherwise the rendering and the unknown check would silently change. I should confirm those values where they are declared. The print view's comment saying exclusive conditions print only when the status is Ja stays true.

A test should cover the mapping. "1" gives STATUS_JA, "2" gives STATUS_NEIN, and any other string gives STATUS_UNBEKANNT. It should check that an exclusive condition with status NEIN is left out of the printed table. It should also check that a compressed row prints with the collapsed state.